The view framework's method names have changed. The view manager, the horizontal artist list pages and the holder classes now use different names. The artist main screen still calls the old ones, so it no longer builds. It needs to work as before with the new names. On the first code 8 event it should create the Chinese, Western and Japanese/Korean lists and give each its three category labels. When shown, hidden or unfrozen, it should act only on the page at currentPage. Until this is fixed the artist section cannot be compiled or opened.

Today the artist main screen gets its three VCArtistHOR pages from viewManager.getView. It gives each page its labels with setNames and prepares it with initViews. On show, hide and unfreeze it switches on currentPage and calls onShow(currentPage), onHide() or onUnfreeze() on the matching list. These names are gone from the framework: lookup is now findView, and the list pages expose setMode, setInfo, resetAdapter and refresh. Other screens and adapters are moving to the new names too, such as findView, createView, getRootView and loadSinger. This screen has to follow so the project builds again.

I will update the call sites and leave the structure alone. Adding old-name wrappers on VCArtistHOR or the view manager would keep two vocabularies alive. The rest of the codebase is switching over completely, so wrappers would just be dead weight. The switches on currentPage, the guard comment saying the lists only exist after the first code 8 event, and the order in which pages go into the pager all stay as they are. setInfo still runs before the page is prepared, so the labels are in place when the adapter is built.

One mapping needs care. Both initViews during setup and onHide when hiding become resetAdapter. I still need to check that resetAdapter in VCArtistHOR does everything initViews did on first setup, and also what onHide did when a page goes away. If it only does one of those jobs, a page could come up empty or keep stale state after being hidden. The same check applies to refresh versus onUnfreeze, and to setMode still using the page index the way onShow did. I also need to confirm that findView returns the same registered instance that getView did, or the casts to VCArtistHOR could fail.

A test should check three things. After the first code 8 event, all three lists come from the view manager and have their labels set. Show, hide and unfreeze each reach only the list at currentPage. Calling show before code 8 is still not something this screen supports. The new UIEventBus test builds screens from the registry and sends them events, so it is probably a good base for a Robolectric check.